The audio host room crashes with a NullPointerException when an audience-abnormal-exit or force-close-room event arrives before the room's sequence id is set. Such early events should be ignored, and the stale-event log should still be written, so hosts don't lose the room.

In AudioHostRoomActivity, both onAudienceAbnormalExit and onForceCloseRoomEvent call a method directly on roomSeqId: equals in the first, equalsIgnoreCase in the second. These are EventBus subscribers on the main thread, so they can fire whenever an event is posted. That probably includes the window after the activity registers and before the room is created and roomSeqId is assigned. In that window roomSeqId is null and the handler throws.

I could flip the comparison to event.roomSeqId.equals(roomSeqId), but the event fields may be null too. Objects.equals would not cover the case-insensitive check. A plain roomSeqId != null guard ahead of the existing comparison is the smallest change. It matches what the other host activities need for their own handlers, and a null roomSeqId now takes the non-matching path. For force close, that means it falls into the else branch and logs the mismatch instead of closing the room. The abnormal-exit branch body is empty here, so only the crash changes. A test should post both events while roomSeqId is null and check for no crash and no onErrorCloseRoom. It should also check that a matching id still closes the room, case-insensitively.